The case list click handler decides whether to open a case by comparing the child view type to a bare 1. Readers have to know that 1 means the no-data row. The meaning should be readable at the call site and kept in step with how the adapter assigns row types, so the two cannot silently drift apart.

In CaseListFragment's onChildClick, a child whose getChildViewType is anything but 1 starts CaseDetailActivity. It passes the id from getDataList().get(childPosition) as a String. CaseListAdapter also tests for 1 in onBindChildViewHolder and getChildLayout to pick the no-data layout. So the number 1 is an unwritten agreement across several places, and CaseListActivity repeats it. I want the click check to refer to the adapter's named no-data type, CaseListAdapter.nodataType, and not repeat the literal. Then the check follows whatever the adapter actually returns. Defining a local constant in the fragment would only copy the number again, so it is not enough.

The behaviour should stay the same as long as nodataType still equals the old value 1. I need to confirm where it is declared and what value it has. CaseListActivity and the other adapters take on matching named types. A test should check that clicking the no-data row starts nothing and that clicking a data row passes the right caseId string.